Music does not stop when asked: after a game's track starts, calling StopMusic leaves it playing. Pausing a running game should also pause its music. Both should work so sound follows the game's state, and tests should guard both against regressions.

In the controller's stop-music path, the guard is inverted. It calls pMusicPlayer.stop() only when isPlaying() is false, so a track that is actually playing is never stopped. The fix is to flip that condition rather than call stop unconditionally, so a player that is not playing is still left alone. Nearby, release music skips the player whenever iIsMusicOn is false. That means a loaded player is kept while music is switched off. I will release it whenever it exists and IS_MUSIC_USED holds. The existing comment says the caller blocks for 500 ms, and that stays true.

The pause path probably relies on the thread's thread field, which run() never assigns. I will set it once InitGame has run, and make mRun volatile because another thread reads it. In GameTest I extend the started-music test: after doPause, the last track should be PAUSED. I also extend the looping-track test: after StopMusic, the shadow state should be STOPPED.